Some screens show the wrong localized strings. The group-member picker is titled as the alumni directory. Its empty state talks about filters when it should say that no alumni have active accounts. The security section is headed with the password label, not a privacy-controls heading. These default text mappings need correcting so users see fitting wording.

Today the LocalizedStrings interface has generic default accessors that forward to specific strings. getTitle returns alumniDirectoryTitle and getEmptyText returns noAlumniMatchedFilters. Those fit a filtered directory list, not a screen for choosing group members, where an empty list means nobody has an active account. securitySectionTitle forwards to passwordLabel, so the section header reads like a single field label. I am pointing these three defaults at selectGroupMembersTitle, noAlumniActiveAccountsMessage and privacyControlsTitle. I assume those accessors already exist in the interface with translations, and I need to confirm that before relying on them.

The risk is that these generic defaults are shared. getTitle and getEmptyText are broad names, and another screen may call them while still expecting the directory wording. I still need to check every caller and give any such screen its own specific accessor rather than reverting this. A test should assert that these three defaults return the same value as their new targets, and that each target has a non-empty string in every supported locale.